The CRWS place models (the masks list in the objects info and the transport-type list in the timetable object) build their lists by hand. Each parse loop keeps a raw array with a counter and grows it manually before freezing it, and the fields are exposed as untyped list classes with unclear names. Saving also casts the writer to a type whose name suggests barcodes rather than parcels. I want these classes to use ordinary typed immutable lists and a clearly named parcel writer, the same as the sibling CRWS classes, with no change to parsing results or the serialized format.

Today CrwsObjectsInfo and CrwsTimetableObjectInfo each repeat the same sequence. They call HeaderValueFormatter.checkNonnegative(4, "initialCapacity"), allocate an Object[4], and track a count. When the array is full they grow it with Arrays.copyOf and ImmutableCollection.Builder.expandedCapacity, then freeze the first count entries with ImmutableList2.asImmutableList. The resulting fields, masks and trTypes, are declared as raw RegularImmutableList, so callers get no element type and must cast. Every save method casts the PrimitiveWriter to BarcodeEncoder to reach writeString, writeNullableString, writeParcelableList, writeIntegerList and a boolean-returning writeBoolean.

The cause is simply that these helpers carry unclear names and no generics, and the array-growth logic has been inlined wherever a list is built. The neighbouring CRWS files (connections, delay, autocomplete) are getting the same cleanup at the same time. Doing it here too keeps the package consistent and lets the unclear helper imports be dropped altogether.

I'll switch to Guava's ImmutableList and use its builder. That replaces the manual buffer with a single add per element and a build at the end, and it lets the fields carry real types: ImmutableList<CrwsPlaces.CrwsGlobalListItemInfo> for masks and ImmutableList<Integer> for trTypes. I considered keeping ImmutableList2 and only adding generics. That would still leave the hand-rolled growth loop in place and keep this file on a different list type from its siblings, which are moving to ImmutableList, so the library builder is the better fit. For the writer, every cast changes from BarcodeEncoder to BaseParcelWriter. The method names stay the same, so the write order, the presence flag before trTypes, and the inline, flagless writes of item and timetableObject all keep their current byte layout.

Edge cases. An empty or absent "masks" or "trTypeId" array has to produce an empty list, not null. The builder's build returns an empty list when nothing is added, and the loop bound on array.length() is unchanged. array.getInt(i) still throws JSONException on a non-numeric entry and aborts the whole object. The builder rejects null elements, but both loops only add freshly constructed info objects or autoboxed ints, so that cannot happen here. trTypes can still be null when it is read from a stream with the presence flag false, which is why the writeBoolean(this.trTypes != null) guard stays.

Other things to change. BaseParcelWriter has to expose writeParcelableList and writeIntegerList with parameter types that accept the new generic ImmutableList fields. It also needs writeBoolean returning the written value, and the save(…) overloads used for item and timetableObject must accept it. I need to confirm each of these. Any caller that reads masks or trTypes as RegularImmutableList will need updating, and the reading constructors should produce the new types as well. Once the copy loops are gone, the java.util.Arrays import is probably unused and should be checked.

A test should round-trip both classes through the parcel writer and reader and compare the fields, including a trTypes that is null. It should parse JSON with zero masks and with more than four masks, so the old growth threshold is crossed, and confirm order and size. It should also check that a non-numeric trTypeId entry still raises JSONException.